Clean up the font grid adapter. Its view holder keeps a reference back to the adapter that is never read. `getView` also hides a lint warning with a suppression that has no clear purpose. The wanted result is a simpler holder with unchanged behaviour, and lint warnings that are no longer silenced without reason.

`FontAdapter` declares `FontViewHolder` as a non-static inner class with a constructor that takes a `FontAdapter` and stores it in a field named `outer`. Within this file the holder only carries its `label` TextView, which `getView` fills from `R.id.grid_text` and attaches to the grid with `setTag`. Nothing here reads `outer`, so it is dead weight, although other code could still touch it and should get a quick look. `getView` is also marked `@SuppressLint("WrongConstant")`. I expect lint no longer flags anything in that method, so the annotation is probably just masking nothing.

I'll remove the `outer` field and the explicit constructor so the holder has the implicit no-arg constructor, and call `new FontViewHolder()` where the holder is created. Then I'll drop the suppression and the now-unused `SuppressLint` import. Making the holder static would be a further option, but I'm keeping this cleanup minimal.

I'll re-run lint to confirm no `WrongConstant` warning comes back. The check that matters is that the grid still shows font labels correctly when rows are recycled through the tag.